The agent management area cannot yet show an account's income and expense detail, the income lists (regional and investment-attraction), or the pre-recorded customer records, even though the backend serves all three as paged lists. These screens need that data, page by page, along with the summary or explanation text the server sends beside each list.

The enterprise-info submission path in this repository also has to keep working against the agent management API as it is now named.

Today the manage repository is a thin forwarder over AgentManageApi: each method passes its arguments through in order and returns the ResultEntity unchanged. The enterprise-info submit forwards to submitEnterpriseInfo, but the API now exposes that call as submitInfo. I align the call with the API name and keep the same argument order. The wallet repository gets the same kind of rename, bindBankAccount to addAccount, which points to an API-wide naming pass. I still need to check that submitInfo really takes the same ten parameters in the same order.

For the new data, the API is gaining three paged GET calls: account detail, income list and import-users records. The first two return ResultEntity of PageDataEntity of AccountDetailEntity, and the last returns ImportUsersRecordEntity pages. I add matching suspend pass-throughs instead of unwrapping or mapping in the repository, for two reasons. It matches the existing methods and the JdIndex and wallet repositories. It also keeps the full result, including ExtraData, which per the API comments carries the account summary or explanation text that screens need. ManageViewModel then exposes these as plain suspend calls.

The repository does not validate type (1 or 2), status (0, 1 or 2), areaCode, or whether pageIndex starts at zero or one. It forwards whatever the caller gives, and callers must use the values the API documents. A test should check that each method passes type or areaCode/status, pageIndex and pageSize to the right API method in order, and returns the API result unchanged, ExtraData included. It should also check that enterprise submission reaches submitInfo with nullable fields left as null.